The account number field stops working after a rejected paste. If a paste would push the number past six digits it is refused with a beep, as it should be, but from then on the field also refuses digits that would fit. A user who pastes too much cannot finish typing the number. After a refused paste, the field should accept any digits that still fit within six.

In AccountNumberDocument, insertString adds the incoming text to the digits buffer first and only then checks whether the buffer is longer than 6. On overflow it beeps and throws BadLocationException, but the text it just added stays in digits. The buffer and the document disagree from then on, so every later insert sees a length over 6 and is refused. The non-digit check throws before anything is added, so only the length path is affected. I could move the check ahead of the insert by comparing the current length plus the new text's length, but the existing comment and structure are built around add-then-check. So I will keep that order and, on overflow, delete the range from offs to offs plus the text's length before throwing, and reword the comment to match.

AppProjNamePanel has its own inner AccountNumberDocument that probably repeats this logic, so it needs the same look. The test should cover both classes. For each one, it inserts "12345", expects inserting "67" at offset 5 to be refused, then inserts "6" at offset 5 and asserts the text is "123456".